The favourite-route toggle in ClickHandler still reads route data through `LiveUtilities.properties` and imports the toast helper from `f8`. These are leftover unclear names. It should use the same route properties and toast helper location as the rest of the app, so everything agrees and builds consistently.

ClickHandler's favourite toggle builds a key from the route number plus description. It reads `LiveUtilities.properties` and stores the result in the "FavoriteRoutes" shared preferences. ScheduleAdapter uses that same preferences file to drive its checkbox, but it now reads `LiveUtilities.routesProperties`. RouteSelectionFragment also reads `LiveUtilities.routesProperties`. The route properties are being consolidated under one name, `routesProperties`, and the toast helper is moving from `f8` into `app.ui.ToastHelper`. If ClickHandler keeps the old field and import, it probably stops compiling, or it points at a different object than the one ScheduleAdapter now reads.

So I will point ClickHandler at `routesProperties` and change the import to `app.ui.ToastHelper`. Other files are also switching their toasts to calls like `ToastHelper.success` and `warning`. Any toast call in ClickHandler still needs a look to make sure it uses the new method names. A test should toggle a route favourite through ClickHandler and confirm that the ScheduleAdapter checkbox reflects the same key.